The shared fragment and widget code that the brand homepage screen builds on has had its public API reworked. Listener signatures now use read-only types, the lazy-load hook and the scroll-to-top call are named differently, the event listener on recommend list fragments is set another way, and the indicator setup helper is now called with an explicit context. The brand homepage fragment still uses the old forms, so the module no longer builds. It should compile against the updated API and behave as before: tabs, back-to-top, opening the fans screen from list events, and clearing and refilling the comment list.

Right now `BrandHomepageFragment` calls `setupIndicatorWithoutPager` as an extension on `context`. It passes a listener to each `RecommendFragment` through `setCommonEventListener`. It overrides `onCommonEventListener` with a `MutableMap<String, String>?` parameter, overrides `isLazyLoad()`, calls `scrollToTop()` on `mBinding.bind`, and takes a `MutableList` in `onCommentResult`. The sibling fragments (`BrandCommentFragment`, `BrandSpreadFragment`, `UserMainFragment`) are moving to the same reshaped API. That tells me the base classes and helpers probably changed underneath us: lazy loading is now `isLazyLoadEnabled`, the listener is a property named `commonEventListener`, the callback takes `Map<String, String>?`, and the layout offers `smoothScrollToTop`. So this is an adaptation job, not a behaviour change, and each call site should map one-to-one onto its new form.

For the indicator I switch to the plain `setupIndicatorWithoutPager(requireContext(), ...)` form. `requireContext()` throws if the fragment is detached, whereas the old call went through a nullable `context`. This runs while the tabs are being built, so the fragment should be attached. Still, I want to check that nothing calls this setup path late. The argument list after the context stays the same. The fans-screen callback still passes `context` to `ActivityRouterHelper.openFansWithTopic`, and the else branch of back-to-top still casts `context` to `BrokerBrandActivity`. Both keep working as before.

The three `RecommendFragment` instances (14, the optional 16 when `hasEliteBlog` is true, and 15) all get the same listener by assigning the property, so tab order and the elite-blog condition stay untouched. Narrowing `onCommentResult` to `List` is fine as long as the body only reads from the argument. It clears `this.commentList` and refills it, and per its comment it notifies the adapter even for null or empty input, so I don't need a mutable argument. The listener's new read-only map matters little here, since the handler ignores `params` entirely. The name `smoothScrollToTop` suggests the outer layout may now animate where it used to jump. That is probably the intended replacement, but it is worth a quick look on a device.

There is nothing to add beyond compiling. A check should confirm the fragment still lazy-loads, since `isLazyLoadEnabled` returns true. It should cover both back-to-top branches: one delegates to a scrollable `BackToTopCallBack` child, the other scrolls the outer layout and calls `resetFakeIndicator`. It should confirm that a list event in any tab opens the fans screen with 10002 and the parsed topic id. Finally, a null comment result should leave an empty list rather than stale rows.